When the player reports a video decoder error, its reason text includes the device's supported video codecs, currently read from a property on `Utils`. That property is changing into a method, `Utils.getSupportedVideoCodes()`, so error reporting should call it and keep the codec list in every decoder error reason.

Two places build a `JVPlayerError` with code `MEDIA_CODEC_VIDEO_DECODER`. One is the `Exception.toPlayerError` extension and the other is `playerErrorRendererException`. Both interpolate `Utils.supportedVideoCodes` into the reason string beside the cause, the diagnosticInfo and the ad-playing flag. `Utils` is being changed so the codec list comes from a function, `getSupportedVideoCodes()`, rather than a property. That is probably so the list is queried when it is needed rather than held as state, though I still need to confirm this in `Utils`. The old property reference will no longer compile, so both call sites have to switch to the method.

I'm keeping the rest of each reason string exactly as it is, including the missing separator after diagnosticInfo in the renderer path. The only thing that changes is where the codec list comes from. I should search the project for other readers of `supportedVideoCodes` and update them too. A test should check that a decoder error from either path still carries the codec list in its reason text.